The reader's bookmark list, opened from the read menu's catalogue button, shows every bookmark in the app, from all books mixed together. It should list only the bookmarks of the book being read. A new bookmark also needs to record which book it belongs to, so the list can tell them apart. Each row should cap the marked text at five lines so a long page does not swamp the list. Editing or deleting a mark from the list should keep working and still reach the database. This matters because readers with several books get a cluttered list that jumps between books.

Right now BookmarkFragment loads its rows with bookmarkDao.getAll(), which selects every row ordered by time. HostActivity.addBookmark builds the Bookmark without a bookUrl, so the rows carry nothing to filter on. I plan to have addBookmark fill bookUrl from ReadBookState.book, falling back to an empty string. The DAO query becomes getByBook(bookUrl), filtered on that column, and the fragment asks for the current book's url. If no book is open, the empty string is passed. Older rows saved without a url probably won't match a real book's url.

While I'm in the fragment, I'll replace its hand-rolled RecyclerView.Adapter and inner Holder with the shared RecyclerAdapter base. The row binding then lives in convert. setBookmark and removeAt rebuild the list through setItems on a copy, and no longer mutate items and call notify by hand. The base adapter needs requireContext(), so the adapter becomes lazy. This breaks the test's cast to BookmarkFragment.Adapter.Holder. The test should instead cast the view holder to ItemViewHolder, then cast its binding to ItemBookmarkBinding. The five-line cap on contentText probably belongs in the item layout. I still need to check where maxLines is set today.

In ReaderMenuTest, after the first bookmark is made, I insert a second Bookmark whose bookUrl points to a different file, with time one past the first. Once the list shows the real mark, the test asserts that no listed item has the other one's time. It also asserts that contentText.maxLines is 5. After saving "listed mark", the test waits until the row shows the new text. It also waits until getByBook for the current book returns a bookmark with that text, which proves the edit is stored under the right url and not just shown. The existing delete check stays. At the end the test deletes the foreign bookmark so it does not leak into other tests that share the database.